When a home card's ad step shows a ready interstitial, the loading dialog is closed 1.5 seconds later. That close acts on whichever loading dialog exists at that moment, not the one opened for this ad. If another ad step opens a new dialog in the meantime, the wrong dialog is closed and the earlier one can stay on screen. Each interstitial show, from any of the three ad slots, should close the dialog that belongs to it. The card's screen should open once the ad is closed.

In each of the three branches of `AdManager`'s show path, one per interstitial slot, the code shows the ad and then posts a lambda on the main looper that calls `loadingDialog?.dismiss()` after 1500 ms. The comment admits the problem: the lambda reads the shared `loadingDialog` field when it runs, so it dismisses the most recently created dialog. A second ad step, perhaps on another card or another activity, can replace that field within the window. Then the first dialog is never dismissed, and the newer one is closed early. Capturing the dialog in a local before posting would be the obvious small fix. But the delayed step probably has to do more than dismiss, and it should be tied to the `context` that started the show.

So in each branch I post a runnable that takes the showing `context` and an integer code: `r2_2` with 4 for the first slot, `ShowSecondDelayed` with 5 and `ShowThirdDelayed` with 2 for the later ones. What each runnable does with its code still needs a look. The 1500 ms delay stays the same. The refill calls that follow, such as `AdLoader.loadInterstitial1` when `interstitial1Loading` is false, also stay as they are. One edge case needs checking: the activity may be finishing or already destroyed when the runnable fires. A test should put a fake interstitial in `interstitial1Ad` and start the app through the shared screen helper. It should then tap a home card and confirm the ad is shown on that activity behind the dialog. Finally, it should close the ad and assert that the card's destination is the current navigation destination.